The helpers that map a pain code or type index to a button on the add-pain symptom screen no longer compile. The screen's buttons now have new IDs, and the binding fields these helpers use, such as btnSore and btn1 through btn10, no longer match. Each code and index must still select the same button as before. Java callers also need a stable class name for these helpers, ViewUtilsKt.

Both helpers are `when` mappings. `painButtonByIndex` maps "1" through "7" to named buttons such as `btnSore` and `btnThrobbing`, and anything else to `btnBurning`. `painButtonByCode` maps "01" through "09" to `btn1` through `btn9`, and anything else to `btn10`. As I read the layout, the pain buttons now use IDs of the form `painButtonN`, so the generated binding exposes those names instead. The numbering in the new IDs does not follow either the index or the code order. So I can't rename by counting. I have to match each branch to the button that actually sits in that slot. For example, "1" becomes `painButton14`, "01" becomes `painButton1`, "02" becomes `painButton3`, and the code fallback becomes `painButton2`. The index fallback becomes `painButton11`. Renaming the IDs back in the layout would be an alternative, but other bindings appear to be moving to the new names too, so I follow the layout.

I'm also pinning the JVM class name of this file to ViewUtilsKt with `@file:JvmName`, so Java code that calls these extensions through that class keeps resolving. The new fields still need to be `ThemedButton`s, because `painButtonByCode` declares that return type. A test should check every explicit branch and one value that falls through in each function, for example "10" and "8". It should assert the exact button returned, so any swapped pair is caught.